In CustomizeUtils, customizeUi() builds a UiSettings into a local variable and then returns it after a couple of blank lines. The temporary adds clutter to an otherwise declarative builder chain. Return the built settings directly, with no change in behaviour.

Right now customizeUi() assigns the result of the long UiSettings.Builder chain to a local named uiSettings. It then leaves two empty lines and returns that local. The variable is never read or changed between assignment and return, so it adds nothing. Static analysis tools usually flag this as "local variable immediately returned." The cleanest form is to return the builder expression itself, so the method reads as one statement ending in build().

The chain of setters and their comments stays exactly as it is, so the settings produced are identical. Only the assignment, the trailing blank lines and the separate return go away. Other files are probably getting similar tidying, but I don't need to touch them for this method. No new test is needed. At most, an existing check that customizeUi() returns a non-null UiSettings with the same configured values still passes.